The forgot-password test only covers an address that has an account, where the "reset link has been sent" toast appears. Nothing checks what the user sees when the address has no account. We want a test that the server's refusal message reaches the user as a toast.

Today the forgot-password test in AccountTest calls forgotPasswordBtnPressed, types cy@example.com into the dialog, presses the positive button, and waits up to 5000 ms for the toast to equal R.string.reset_link_has_been_sent. Only that success path is covered. A regression where a refused request gets swallowed, or turns into the generic success text, would go unnoticed.

I'll extend the same test rather than add a new one, since the login activity and the dialog steps are already set up there. I'll call forgotPasswordBtnPressed again, take the latest AlertDialog (not the earlier one), enter nobody@example.com, and wait for the toast to read exactly "No account with this e-mail." That text is presumably what the test server returns for an unknown address; I still need to confirm that the server stub answers this way. The check should pin down that the server's wording is shown as-is, not a local string. No production code changes are planned.